In ColorfulAdapter and SecondColorfulAdapter, each convert fetches the item_colorful_small view as a generic View and then casts it to ConstraintLayout. This reads awkwardly and keeps an import that exists only for the cast. The lookup should be written directly and consistently in both adapters, with unchanged behaviour.

Right now convert calls helper.getView<View>(R.id.item_colorful_small) and casts the result to ConstraintLayout. It then takes that layout's background and casts it to GradientDrawable inside apply. getView already takes a type parameter, so asking for View and then casting is redundant. I'll request ConstraintLayout directly. If the view isn't a ConstraintLayout it will still fail at the call site, probably with the same ClassCastException, so behaviour doesn't change. The View import exists only for the cast, so it goes too.

The GradientDrawable cast stays. It has a comment saying any other drawable throws, and that's a separate assumption I'm not touching. SecondColorfulAdapter has the identical pattern, so I'll make the same change there to keep the two adapters in step. There's no new logic to test. A quick bind of a colorful item in each adapter should confirm the background still gets tinted the same way.